The student profile model factories are named inconsistently. BankDetailModel, CategoryModel, GuardianInfoModel and PersonalInfoModel expose newInstancefrom, with a lowercase "f". ContactInfoModel, AddressModel, HealthModel and IdentityModel expose newInstanceFrom. The spellings should be uniform so callers do not have to remember which model uses which.

Today BankDetailModel.newInstancefrom takes an EditableStudentProfile and copies only the account number, bank name and IFSC code into a new model. As its comment says, a null profile throws. The behaviour is fine. The problem is the name: four of the other section models used by EditableStudentProfileActivity spell it newInstanceFrom, so the lowercase "f" is inconsistent. While I'm here, I'll also rename the parameter studentInfoResponse to profile. The old name probably comes from some response type and is misleading now that the argument is an EditableStudentProfile.

I'm renaming rather than adding an alias and deprecating the old spelling. These factories look internal to the app, and keeping both names would preserve exactly the inconsistency I want gone. CategoryModel, GuardianInfoModel and PersonalInfoModel get the same rename, and the call sites in EditableStudentProfileActivity are updated. I still need to search the rest of the project, tests included, for any remaining newInstancefrom callers. The compiler will flag any I miss. Behaviour doesn't change, so the existing expectations still hold: a test should check that the three bank fields copy over unchanged and that a null profile still throws.